The resource ID consistency test in ResourceIdsTest keeps a separate counter next to its set of entry indices and checks a boolean with assertEquals against true. This is redundant and reads awkwardly. Simplify it so the test checks the same invariants more directly and stays easy to maintain.

Right now, for each resource class, the test walks the static int fields. It checks that they all share one type byte, adds each low 16-bit entry index to a TreeSet, and asserts the add succeeded by comparing it to true with assertEquals. It also bumps a separate count. At the end it asserts that the largest entry equals count - 1. The counter only increments after the uniqueness assertion passes, so at that point it always equals entries.size(). That makes the counter pure duplication, and using the set size instead says the same thing more plainly.

So I drop count, compare entries.last() to entries.size() - 1, and swap the boolean assertEquals for assertTrue, which also needs the static import. The behaviour should stay identical: duplicate indices still fail with the same message, and a gap still fails because the unique indices are non-negative and reach last only if size equals last + 1. A class with no int fields would still hit entries.last() on an empty set, just as it does now.